The voluntary stand-by list view model no longer builds against the lifecycle library and the voluntary list manager the project now uses. It calls LiveData helpers through unclear short names, uses status and update methods that no longer match, builds the update wrapper with the wrong argument name, and asks for brand history with a parameter the manager does not take. The screen should again load each brand's VSL status, send pending changes, and show the upcoming history as it did before. This matters because the module cannot build until it does, and other screens are being aligned in the same effort.

Today two LiveData chains in `VoluntaryStandByListViewModel` are built with `Transformations.c` and `Transformations.b`. Those names are unclear. From how they are used, they probably act as a switch-map on the trigger and a map on the manager's LiveData. The loading chain calls `getEmployeeVslBrandsStatuses2(brandIds)`. The update chain calls `updateEmployeeVslBrandsStatuses2` with a `VoluntaryWrapper(list = …)`. The history load calls `getVoluntaryBrandsHistory(brandIds, refresh = false)` and reads `response.data` as if it were already a list of standby items. None of these calls match the current APIs, so the file does not compile.

For the LiveData chains I am using the lifecycle KTX extensions `switchMap` on the triggers and `map` on the manager's LiveData, with the matching imports. The nesting stays the same: each emission of `loadVoluntaryListTrigger` or `updateTrigger` switches to a new manager LiveData and maps its response. I could keep calling static `Transformations` methods under their real names instead. The extension form reads in the same order as the data flows, though, and it matches the other view models I am touching in this pass.

The manager calls move to `getEmployeeVslBrandsStatuses` and `updateEmployeeVslBrandsStatuses`. The wrapper argument is now named `voluntaryBrandsList`. The history call becomes `getVoluntaryBrandsHistory2(brandIds, includeDeleted = false)`, which lines up with the executor's `getVoluntaryHistory(userId, brandIds, includeDeleted)`. That history path probably emits a response whose data is untyped, since the executor returns `Single<Response<?>>`. I therefore cast `response.data` to `List<VoluntaryStandbyListItem>?` and keep the null check so a missing payload still falls into the error branch. The client-side filter that keeps only non-deleted entries with a parseable future start date should stay as it is. Passing `includeDeleted = false` shouldn't make that filter redundant in a way that matters. I still need to check the manager's signatures and `VoluntaryWrapper`'s constructor against their current definitions.

A test should pin down four things. A trigger emission makes exactly one status request for `brandIds` and maps its result into `VoluntaryItem`s. A failed response posts an `errorState` event and resets loading. An update sends the converted pending changes under the new wrapper field. The history result is cast and filtered so deleted entries, past dates and unparseable dates are dropped.